The tab group widget no longer builds against the shared view, screen-size, canvas and saved-tab-state types, whose members have been renamed. Other widgets in the same layout family are being brought up to date together with it. The tab group has to follow the new member names and keep behaving exactly as before. That behaviour covers several things: measuring and placing tabs, header, footer and the selected body; full-height mode; putting the caller's view size back afterwards; deferring a scripted tab switch once; and painting the main frame so it overlaps the tabs.

The tab group reads and writes members that the shared types no longer offer under those names. During the ACTION_ALL layout pass it saves Element2.view.width and view.height. It then overwrites them several times: once for the header and footer, per tab for the scale passes, with the tallest child height for tab placement, and with the inset body area for the selected widget. The outer finally block writes the saved values back. Selection reads header and footer off the SavedState entry. The tab-switch path checks and clears a flag on that entry. Full-height mode reads C_Canvas.screenSize.height, and painting calls canvas.drawFramed for the main frame.

The cause is a rename in those shared types, not a logic fault. The view now holds its size as screenWidth and screenHeight. RatioBox already saves and restores those in its own try/finally, and BackgroundWindow sets progressTexture from eb.view.screenWidth. C_Canvas.screenSize is now a point-like value. ScrollMenu reads screenSize.x where it used to read width, so the vertical size I need here is screenSize.y. On SavedState, header and footer become first and second, and the one-shot flag becomes enabled. The body and extra members keep their names. On ClipCanvas, the frame-drawing call is now drawElementAt, and the arguments stay the same.

I am mapping every use straight onto the new names. I am not adding accessor shims or a local wrapper. The other widgets moving with this change are converted the same direct way, and a shim would only hide which old names are still in use. It also matters that every write to the view size goes through the same pair of fields as the save and the restore. If any one of them stayed on an old name, or only half moved, the finally block would restore the wrong field. The caller's view size would then leak out of the tab group, which is the bug that the save/restore is there to prevent.

Some edge cases need care while converting. In the scale passes only the width is changed per tab, and the height is set once to maxChildHeight before the placement loop. That ordering has to stay as it is. The full-height formula must take the vertical part of screenSize, so mixing up x and y would give a badly wrong height4. In the deferral branch, the one-shot field is read and then cleared on the same entry, pendingIndex is set, and otherwise selectedIndex2 changes. Both the read and the clear have to move to the new field together.

Beyond this file, I still need to search the rest of the project for any remaining uses of view.width and view.height, the old SavedState member names, screenSize.width and screenSize.height, and drawFramed. Any code that fills SavedState entries for tabs probably sets first, second and enabled as well, and I should confirm that.

A test should lay out a tab group with a header, a footer and several tabs under ACTION_ALL. It should check that the view's screenWidth and screenHeight come back unchanged afterwards, including when a child throws during handleEvent. It should check that the last tab stretches to the group's right edge. In full-height mode, height4 should equal screenSize.y minus top2, the secondary offset and 6. Selecting a tab whose script is active with the one-shot field set should defer the switch exactly once. A paint should draw the main frame starting gap pixels above the bottom of the tabs.